On the showroom picker that opens from the showroom field of the verify-and-confirm step, the search does nothing. A customer can type a name into the search box and press the search button, but the list stays as it was. With many showrooms this makes it hard to find the one they want. Pressing search should narrow the list to the showrooms whose showroom name or dealer name contains the typed text. There should also be a test that goes from the verify screen into the picker, searches, and checks that only the matching showroom is left.

LoanLocationActivity loads the master dealers through loadMasterDealer, passing the offered dealer code, so the offered showroom comes first. It observes both onGetMasterDealer and onDataSearched and sends either one to the same show method. So the view model already has a search result stream the screen listens to, but as far as I can tell nothing in the activity ever starts a search. The search button has no click listener. That looks like the whole bug: the output side of the search is wired up and the trigger is missing.

The fix is to set a listener on binding.btnSearch that calls viewModel.searchLocation with the trimmed search box text. I still need to check how searchLocation matches: whether it compares showroom and dealer names case-insensitively and treats the text as a substring. The test will type "lanna" in lowercase and expect "Lanna Motors Nimman", so the match has to ignore case. The trouble is getting to the EditText. ToolbarEdgeSearchWidget inflates WidgetEdgeSearchToolbarBinding in an init block and throws the binding away, so the activity has no typed handle on editTextSearch. I could look it up with findViewById. I would rather keep the inflated binding as a public val on the widget, so the activity can write binding.toolbar.binding.editTextSearch. This is no change in behaviour, and it keeps view-binding use consistent. I also want to update the class KDoc to say the list can be narrowed to showrooms whose showroom or dealer name holds the searched text.

For edge cases, I trim the text, so an all-spaces search reaches the view model as an empty string. I have not confirmed what searchLocation does with an empty string. Probably it should bring back the full list, and I should check that. Tapping a row after a search should still hand back DATA_SHWCODE and the related extras, because rows from either stream go through the same show method.

The test in CarLoanTest opens application SML2612000011 and picks the first of the two offers on CInfoCreditResultFragment. It then waits for the verify screen to show "Down payment 25%, 48 instalments of 15,900 Baht". It clears start.opened, taps textViewShowroom, and takes the next LoanLocationActivity. It waits for two showrooms, sets the search text to "lanna" and clicks btn_search. Finally it waits for exactly one row with a bound view holder and asserts that txt_showroom_location_name reads "Lanna Motors Nimman". This checks that the button actually filters, and that the filter looks at names without caring about case.